Screens and the splash expect shared state and an entry point on the game canvas that do not exist yet, so they cannot build against it or share a scroll position, image cache and request counter. Taps also land in the wrong place, because the recorded horizontal touch position is really the vertical one. And after each frame's input the loop should simply clear the keys. Screens should compile, taps should hit what the player touches, and key state should not leak between frames.

The canvas keeps shared UI state in static fields, and the screens being brought in read several more: a look-around scroller for the carousel and list screens, a cache of player images fetched from the server and keyed by player id, vectors for entities, a screen stack and a popup queue, a count of requests still awaiting a reply (a rename should wait while it is above zero), plus timers and flags for messages, turn end, beam, shake and idle. I am adding these as plain statics beside the existing ones rather than putting them in a separate holder, because the screens already reach everything else through GameCanvas. The splash also needs one call to make after its first frame, and that call only runs createScreens and then loadAllData, in that order, so the screens exist before the cached data fills them.

There are two smaller defects. The pointer handler stores touchX = i and yTouch = n, but it also sets xTouch = n, so the x coordinate is lost. Any screen that works out a column from xTouch, such as the grid in GameData, which I am also moving off pointerX, picks the wrong cell. Setting xTouch from i fixes that. In the run loop, after keys are handled, the call to BaseScreen2.update() should be a key clear, matching the change in ListMenu. A test should tap the right-hand column and check that the index uses the tapped x, and should check that a key press does not carry into the next tick.